HelpPresenter keeps a private contentLoaded flag. The flag is set whenever a help content result arrives, it is never reset, and nothing reads it. This dead state misleads readers into thinking the presenter tracks load status. It should be removed with no change in behaviour.

In HelpPresenter, loadHelpContent subscribes to getContentAsset. The success consumer first sets contentLoaded to true, then builds a Gson instance and parses the payload after turning "&amp;" back into "&". Within the parts of the presenter I'm touching, no branch reads the flag, and its own doc comment says it is set once and never reset. It looks like leftover state. I still need to search the project to be sure no subclass or test reaches it. Since it is private, outside callers are probably unaffected.

I'd rather delete it than make it meaningful, for example by resetting it or using it to guard reloads. Either would invent behaviour that no one has asked for. Parsing, null-payload handling and the view callbacks stay as they are. A test should confirm that a result, including one with a null payload, still reaches the view exactly as before.